The copper slab block class carries a lot of noise that makes it harder to read and maintain than it needs to be. It has an explicit type witness on the generic factory that builds the HALF property. It casts the value read back from HALF to the enum type it already has. It widens hitY to double where the comparison does that on its own. It wraps the properties in hand-built arrays when creating the block state container. I want this code cleaned up so it says the same thing with less clutter. Slab behaviour, placement and state layout should stay exactly as they are.

Right now BlockCopperSlab declares HALF through PropertyEnum.func_177709_a with an explicit type argument that restates the field's declared type. In the face-check method it reads HALF with func_177229_b and then casts the result to EnumBlockHalf. The placement code casts hitY to double before comparing it with 0.5D. func_180661_e builds its BlockStateContainer with literal IProperty arrays: VARIANT alone for double slabs, HALF and VARIANT otherwise. None of this changes behaviour. It is leftover verbosity, and it is the same kind of clutter I am clearing from the lightning rod, amethyst bud, candle and other block classes at the same time.

Each removal rests on something the compiler already does. The field's declared type lets the compiler infer the generic argument on the factory call. func_177229_b is generic in the property's value type, so reading HALF already yields EnumBlockHalf. A float compared with a double literal is widened automatically. The BlockStateContainer constructor takes the properties as varargs, so passing them directly builds the same array.

I am keeping this purely mechanical. The placement rule stays the same: a DOWN face gives TOP, an UP face gives BOTTOM, and on a side face hitY at or below 0.5 gives BOTTOM. Ordering does not matter, because the property order in the container does not decide the state layout. HALF stays before VARIANT, and double slabs still leave HALF out. The explanatory comments stay. Whether this file still needs its IProperty import once the arrays are gone needs a look. The lightning rod class drops its import, but here the import lines are not part of what I'm touching, and IProperty may still be used elsewhere in the file.

A test should pin down that behaviour is unchanged. It should check the metadata and state round-trip for single and double slabs, and that a double slab's container has no HALF property. For placement it should check a click on the DOWN face gives TOP and a click on the UP face gives BOTTOM. On side faces, hitY of 0.7 should give TOP, while 0.3 and exactly 0.5 should give BOTTOM.